The code that creates and updates layout nodes calls node-update helpers spread across several classes, with different names for the same step. The key-hash step is called `updateKeyHash`, `setKeyHash`, `setCompositeKeyHash` or `setInt`, and the init/attach step is called `runInit`, `runOnAttach`, `update` or `setUnit`, depending on the file. This makes the screens hard to read and compare, and easy to get wrong when someone copies a block. All call sites, including the playlist screens, should use one shared helper with consistent names. Composition and recomposition must behave exactly as before.

In this file, the first two layout emissions follow the same pattern. The composer either creates or reuses a node (`useNode` in the reuse branch), then pushes the measure policy, the composition locals map, the composite key hash, an init callback and the materialized modifier into the node through `Updaters`. The key hash goes through `Updaters.updateKeyHash(composer, hash, setter)` and the init through `Updaters.runInit(composer, UiNodeOps.APPLY_INIT)`. The page container near the top does the same for `PAGE_STATE` with `Updaters.set`, after applying a `NodeUpdateValue` only when `composerImpl.inserting` is true.

The problem is not a bug in any one call. The same operations have a different vocabulary in each file. Other files use `Updaters.setKeyHash`, `Updaters.setCompositeKeyHash`, `ComposeUpdaters.setInt`, `runOnAttach`, `update` and `setUnit` for what is structurally the same sequence. Reading two screens side by side, I cannot tell at a glance whether they do the same thing. The other files are already moving to a single `NodeUpdater` surface, so this file has to follow or it stays the odd one out.

I am renaming the calls rather than keeping thin aliases on `Updaters` that forward to the new helper. Aliases would leave two spellings alive, which is the very problem I am fixing. I am also not inlining the helpers, because the inline form would be longer. The third emission shows what inlining costs: the key hash is handled by hand there. It checks `composerImpl.inserting` or whether `rememberedValue()` differs from the hash, then calls `MiscHelpers.replaceKeyHash`, and it has no init call at all. I only rename the `set` calls around that block and leave its key-hash logic and the missing init as they are. Folding it into `setKeyHash` might be equivalent, but I would need to check that and it is a separate change.

The mapping needs care. `set` maps to `set`, and `updateKeyHash` maps to `setKeyHash` with the same argument order: composer, hash, setter. In this file `runInit` maps to `NodeUpdater.init`, not `reconcile`. Elsewhere the attach/update-style calls go to `reconcile`, so `NodeUpdater` has both, and I must not mix them up. I still need to confirm that `init` matches what `runInit` did, probably running only on insertion. I also need to confirm that `set` keeps the compare-remembered-value-then-apply behaviour of the old `set`. The `PAGE_STATE` call uses a `Function2` key, so it should fit the same `set` signature.

Beyond this file, every other remaining caller of `Updaters` and `ComposeUpdaters` needs a look so the migration is complete. Once nothing references the old classes, they can go. Imports in this file change from the old helper to the new one.

For testing, I want to pin down observable composition behaviour, not names. On first composition, every setter (policy, locals, key hash, modifier, page state) is applied and the init callback runs once. On recomposition with identical inputs, no setter fires again and init does not re-run. When only the modifier or the locals change, only that setter fires. When the composite key hash changes, the key-hash setter fires, including for the hand-written branch in the third emission. A screenshot or node-tree comparison of the playlist screen before and after would also catch a swapped `init`/`reconcile` mapping.